The app now checks for updates quietly a few seconds after it starts or resumes. Tests that launch the activity through the shared harness would send that check to the real update address. Every launched test should stay on the local machine by default, and only update tests should point the check at a server of their own.

The harness's launch builds a launcher intent, sets the requested extras, attaches FileProvider, and starts MainActivity. Nothing in it sets where the quiet update check goes. So every test that idles past the check's delay probably reaches out to the real address. That makes the tests depend on the network and on whatever the live version document says. I want a default that stays on the machine. Before launching, I write "update_url" into the "almahdy" shared preferences as 127.0.0.1 port 9, which is probably closed. The check then fails fast and says nothing. I use commit rather than apply so the value is in place before the activity reads it.

Setting this in the harness covers every test at once. Editing each test separately would miss some. UpdaterTest overrides the URL after launch with its own HttpServer port. That still works because the check only runs about 4 s after launch. The test should show that the offer dialog appears once and opens its page, and that the up-to-date, bad JSON, HTTP 404 and unreachable cases stay quiet.